The view-holder creation in ChannelAdapter3 returns new holders inline, so there is no named holder to stop on or inspect in a debugger. It should hold each new holder in a local before returning it, the same way the radio and event adapters are changing to do, with no change in behaviour.

Right now createChannelViewHolder inflates R.layout.item_canal and returns a fresh ChannelViewHolder in one expression. onCreateViewHolder just returns whatever createChannelViewHolder gives back. Nothing is wrong with how it behaves. The issue is form: there is no variable to put a breakpoint on or to look at before the return, and these adapters are being brought into one style. I'll give each holder a local before returning it, cvh in the factory and viewHolder in the override. That matches RadioAdapter, and EventAdapter uses the same pattern with pvh. I'm keeping the split between createChannelViewHolder and onCreateViewHolder rather than merging the two into one method. The split is there already and other code may call the factory.

This is purely a refactor. The same layout is inflated with the same parent and attach flag, and the same holder type comes back, so no edge cases arise. A test only needs to pin that onCreateViewHolder still returns a ChannelViewHolder whose itemView was inflated from item_canal.